The profile view model cannot say whether the profile on screen belongs to the signed-in user, or give that profile's nickname. Owner-only parts of the profile screens, such as the add-to-list entry, need this. The nickname must come back empty safely before a profile loads.

Today ProfileViewModel holds userId and a userProfile live value whose current ProfileDto is read with d(). Nothing on the model marks whether userId is the viewer's own id. Callers therefore have nothing to test before showing owner-only UI. The profile list code appends a ListLightDto placeholder with id -1 and type ADD_TO_LIST, and that should depend on this. I am adding a public boolean field for ownership rather than working it out from the session inside the model. The profile screen already knows whose profile it opened, so it sets the flag. The default is true, which matches the common case of opening your own profile. Visitor flows must remember to clear it.

I am also adding a small accessor for the nickname. It reads userProfile.d() and returns null while no profile is loaded, so callers never dereference a missing DTO. The nickname itself may still be null. The callers change alongside this: the see-more listener reads userId, the click dispatcher reads userProfile, and the list result handler checks the new flag. The fragments that set the flag still need a look. A test should pin down three things: the flag defaults to true, the accessor returns null before load, and the accessor returns the DTO's nickname after load.